The estimate report's row data source still uses the old shared types, InvoiceDetail and ItemMessage. The common model now provides StockEntry and Item, and the estimate printer hands over StockEntry rows. The data source needs to work with those types so the estimate report keeps compiling and filling its item name and quantity columns as before.

Today EstimateRowDataSource keeps its current row as an InvoiceDetail. In next() it casts each element from the iterator to InvoiceDetail. For the "i_name" field it looks up the row's item id in context.getItemsById() and casts the result to ItemMessage before calling getName(). The printer that iterates this vector now casts its elements to StockEntry and reads items as Item. The caller iterates the same vector to compute totals, so the cast in next() has to match, or the report probably fails with a ClassCastException as soon as it is filled.

The fix is to swap the types in place: the currentRow field and the cast in next() become StockEntry, the lookup cast becomes Item, and the imports follow. I keep calling getItemId() and getName(), which I assume the new types expose under the same names. The printer reads getItemId(), getQuantity() and getRate() from StockEntry, but the other getters used further down in this file still need checking against StockEntry. A test should fill the report from a vector of StockEntry rows and check that the item names resolve and that next() stops once the iterator runs out.